In DayTimeDurationAttribute, equals and hashCode each compute the sign-adjusted nanoseconds with their own copy of the same inline ternary. This should be written once so the two methods cannot drift apart and keep their equals/hashCode agreement. Behaviour should not change.

Right now equals compares getTotalSeconds() and then computes the sign-applied nanoseconds with an inline ternary on `negative`, once for this object and once for `other`. hashCode repeats the same ternary. That is three copies of one expression. If someone later changes how the sign applies to nanoseconds in one place and not the others, equal objects could end up with different hashes. I'll add a private helper that returns the signed nanosecond value next to getTotalSeconds() and use it in both methods. The result stays the same: negative flips the sign, otherwise nanoseconds is returned unchanged.

A helper fits better than caching a field, because the object already computes its total seconds on the fly, and that pattern is worth keeping. It is a private method on the same class, so calling it on `other` works. Tests should check that equal positive and equal negative durations produce matching hashes. They should also check that durations with the same seconds but opposite signs of fractional nanoseconds compare as unequal.